SectionType's constants carry JSON names through an annotation imported as `b` from `i.f.c.e0`, a package whose meaning is unclear. The model should use Gson's standard annotation, so readers can tell how section numbers map to constants and Gson reliably applies the mapping.

Right now each SectionType constant, from FLASH_SALE through POPULAR_ITEM, is tagged with `@b("1")` to `@b("7")`, and each also has an int `type`. Nothing in this file makes clear that `b` is meant as Gson's serialized-name annotation. If Gson does not recognise it, the JSON strings "1" to "7" do not map to these constants. I will import `com.google.gson.annotations.SerializedName` and put it on each constant in place of `b`. The string values stay exactly as they are, and so do the constructor arguments and the `type` field. That means the wire format and the `type` numbers do not change.

The same swap is needed across the sibling models: PromotionType, RegisterType, SocialType, TagVO, ServiceVO, BrandVO, BannerVO and others. Several of those also move their null checks and DefaultConstructorMarker over to the `kotlin.jvm.internal` classes. Doing them together keeps the package consistent. I still need to confirm that Gson is a declared dependency of the build. A test should deserialize "5" to POPULAR_CATEGORY, and serialize FLASH_SALE back to "1".